Several screen tests, across the FID, Cutting, Stenter and Store two-tab screens, each build their own two-element tab array and then wait for both tabs to list their rows. That is duplicated boilerplate. I want one shared way for a test to get a screen's two tabs once they are listed, so the tests stay short and consistent.

Right now the helper class has `tab` and `untilListed`, and `restore` builds `{tab(controller.get(), first), tab(controller.get(), second)}` inline and then calls `untilListed`. Every screen test repeats those same two steps by hand before reading rows or before calling `restore`. Some tests keep the array, and some pass a throwaway `new Fragment[]`. I'll add a public static helper next to `restore`. It takes the activity and the two fragment classes, looks up both tabs, waits with `untilListed`, and returns the array. `restore` should reuse it after `controller.recreate()`, so the restored path and the fresh path wait the same way. `restore` keeps its own assertion that no request contained "=null".

The helper takes an `AppCompatActivity` rather than a controller. The fresh-start tests already hold `controller.get()`, and `restore` can pass `controller.get()` once it has recreated the activity. Callers that only want the wait can ignore the return value. I'll then update the FIDAchieved, FIDTarget, Stenter, StenterAchieved, Cutting and Store tests to call it. Their existing assertions on rows and last rows serve as the check that behaviour hasn't changed.